The response step's validity collector copies its `emit` parameter into a local alias, `res`, and reads every field through it. The alias adds noise without meaning and gets in the way of readers. Remove the alias so the check reads the parameter directly, with validation behaviour unchanged.

Right now `ResponseValidityCollector.emit` assigns `value` to `res` and then does nothing else with it. It switches on `res.action`. For `RuleAction.Mock` and `RuleAction.MockAndThrottle` it emits true only when `res.mockResponseCode` parses as an integer in 100..599. For `RuleAction.Throttle` it emits true. The alias does no conversion or narrowing, so it is pure indirection, and the request-side collector has the same `req` alias. I'll drop both in one pass so the two collectors stay consistent. Renaming the parameter to `res` was another option, but `value` is the name fixed by `FlowCollector.emit`, so I'll keep it.

Because `value` is a `val` parameter, reading it directly behaves the same as reading the alias. The bounds check, the `toIntOrNull` handling of inputs like "abc", and the Throttle pass-through all stay as they are. Existing tests should pin down codes 99, 100, 599 and 600, a non-numeric code, and a Throttle action.